Several banner and image loaders round their corners with the in-house app.dialog.RoundedCornerTransform, but the project already depends on the wasabeef Glide transformations library. The in-house copy should go, and these call sites should use the library's rounded-corners transformation so rounding is handled in one place.

In FixedPriceGoodsListAct, MyImageLoader.displayImage builds a RoundedCornerTransform with radius 0, margin 0 and CornerType.TOP. It then combines that with CenterCrop in a MultiTransformation. The same class is used in HomeView's loader, ImageScaler and SpecialAreaViewHolder. It duplicates jp.wasabeef.glide.transformations.RoundedCornersTransformation, which has the same (radius, margin, CornerType) constructor and the same TOP and ALL corner types. So the swap is a drop-in: change the import and the type name at each call site and keep the arguments as they are. I prefer that to wrapping the library in an adapter inside app.dialog, since a wrapper would keep the duplication alive.

Before the in-house class can be deleted, I still need to check that no other file imports it. I also need to confirm that the library version in the build exposes this constructor, and that it has a TOP corner type with the same meaning.

Here the radius is 0, so the visible result is simply a center crop. For a test, I would pin down that the ALL-corner cases (12dp in SpecialAreaViewHolder, radBot in ImageScaler) still come out rounded. I would also check that Glide cache keys change as expected, so old cached results are not reused by mistake.